Returning to the main feed doesn't pick up entries added while the user was elsewhere; they only appear after a restart. A newer entry should show at the top as soon as the feed screen comes back to the foreground, so the feed stays current.

The feed tests so far cover the first load, paging and search. None covers what the user sees after leaving the screen and coming back. The feed probably loads its entries when the screen starts and does not fetch again on resume, so an entry created meanwhile stays hidden. I'll make the feed reload when it resumes, and pin that down with a test. The test signs in, seeds two entries and waits until the feed shows something. It then adds a "Fresh" entry dated 2025-02-01, runs the activity through pause and resume, and expects that entry first. I put the new entry in the user's second diary (user.diaries[1]), so the refresh has to cover all of the user's diaries, not just the first one.

The test waits with idleUntil before asserting, because the reload is probably asynchronous. It closes the activity in a finally block so a failure doesn't leak it into other tests. In the same round, ActMain probably stops dropping a tab tap that arrives within 200 ms of the first one shown. The TestServer comment that describes that drop needs updating, and a separate test checks that the second of two quick taps wins.